On the My Friends screen, scrolling to the end of the list to load the next page makes the friends already shown disappear. Only the newly fetched page is left. The list should keep the earlier friends and add the new page below them.

Today the success callback replaces myFriendModelList with the result of each response and hands that to myFriendAdapter.setData. On the first page that is fine. When the scroll-to-end logic asks for page 2, though, the new page overwrites the list, so the earlier entries vanish. The fix is to append the response result to the existing list rather than reassign it. That keeps the same list instance the adapter and isTrue already work with. The field is probably initialised as an empty list, but I still need to check that. A refresh back to page 1 would likely need to clear the list first, so I should look at how page 1 is requested again.

There is a related gap on failure. The page counter has probably already been advanced when the request fails, so onError steps page back, but only while page > 1, so a retry asks for the same page. A test should seed eleven friends, which gives two pages of ten. It should wait until ten items show, drag the list to the bottom, and then assert that the adapter holds eleven items, not one.